Each main-tab test (manage, home, monitor, user, information) repeats the same loop over the activity's support fragment manager to find its fragment, and the add-resident test keeps its own private copy of that lookup. The fragment lookup should live once in the shared test base, so the tests stay short and consistent.

Right now ManageTest declares a null ManageFragment, walks main.getSupportFragmentManager().getFragments(), and casts whichever entry is an instanceof ManageFragment. HomeTest, MonitorTest, UserTest and InformationTest do the same thing for their own fragment types. AddTest already has a generic private page(AddActivity, Class) that loops, checks type.isInstance and returns type.cast, or null if nothing matches. That helper is the right shape. I'll move it into AppTest as a protected static method taking a FragmentActivity, so both MainActivity and AddActivity can use it, and delete AddTest's private copy.

One difference: the old loops kept the last match, while the helper returns the first. Each activity probably holds only one fragment of each class, so this shouldn't matter. A missing fragment still gives null, which keeps AddTest's idleUntil polling on != null working as before. Every test file that only imported android.support.v4.app.Fragment for its loop drops that import. The tests' assertions stay unchanged, and they should pass as before.